Visibility calls across the flight booking screens pass bare integers such as 8 and 0. In the submit-order header, the important-tip text is hidden with a raw 8. Readers must recall what each number means. These calls should use the named Android view constants, and behaviour must not change.

In the header block, the important-tip path calls importantTipsText.setVisibility(8) in two places. The first is when the Desc is null or has empty content. The second is when the first content string is empty. One of these sits under a comment explaining that 8 is View.GONE. The visible branch in the same method already uses View.VISIBLE, so the file mixes the two styles. I will switch both hides to View.GONE and drop the comment, which no longer adds anything. The constant has the same value, so the runtime result is identical. That includes the PatchProxy-guarded path.

I am not adding a local constant or helper. Android's own View constants are the obvious names, and the sibling files in this cleanup use them directly. These include ChooseListDialog, XItemView, ContactListAdapter and TripCardAdapter, where both the 0 and 8 literals become named constants. No test is needed beyond checking that the tip still hides when the content is missing or empty and shows otherwise.